This compose dispatch class still points at several one-off helpers: its own ease-out curve object, a separate angle-bracket escaping helper for the script bridge, and a separate holder for the theme-colour local. Sibling files now read typography, colours and list helpers from shared locations. These duplicates should go, so the class uses the same easing, string encoding and theme-colour local as everything else. The goal is that press feedback, the JavaScript resolve callback and the summary text colour keep their behaviour, with one definition of each.

In the press-feedback case, the scale animates to 0.97 while the element is pressed and back to 1.0 when it is released. The pressed path uses a 120 ms tween with an ease-out curve that comes from a local EaseOutCurve singleton. The release path uses a spring. I want the tween to take the standard Compose ease-out from EasingFunctionsKt.getEaseOut(), which keeps the motion the same with no private copy. In the resolve case, the script builds window.CurSimplePage && window.CurSimplePage.__resolve(requestId, success, payload). Today requestId and payload go through ScriptStrings.escapeAngleBrackets. In the summary case, the text colour comes from onSurfaceVariant, read through ThemeColorLocals.LocalThemeColors.

The script bridge is the risky part. I plan to route both arguments through EncoderBase.f0, which is probably the shared encoder used across the project, although its name is unclear. Before I switch, I need to check that it quotes and escapes its input the way __resolve expects. The page receives these values as JavaScript literals, so any change in quoting would break the call. success stays a plain true or false, and the window.CurSimplePage guard stays as it is. For the colour, I plan to use LocalThemeColors.local, the same local PageRenderer already reads, so that there is one composition local and not two that could drift apart.

After that, the old helpers probably have no callers left, but I should search for other callers before removing them. A test should compare the exact string passed to evaluateJavascript for a requestId and payload that contain quotes and angle brackets. It should also check that the press tween still lasts 120 ms with the standard ease-out curve.